The test doc comments in ForumSearchActivityTest open with tracker-style labels ("J25:", "Issue 53:", "Issue 50,"). These labels point at notes that mean nothing to someone reading the test on its own, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words. The described behaviour and the tests themselves stay exactly as they are. This probably goes with similar cleanup across other test files.

The class comment and two method comments in this test class start with references to outside tracking: "J25:" on the class, "Issue 53:" on cleanAfterASearchShowsTheHistoryWhoseWordSearchesAgain, and "Issue 50, search mode 2:" on inModeTwoABoardsSearchKeepsToItsThreadsAndItsWordsAreHotSearches. The rest of each sentence already says what is checked: the bar leads to search, 清除 brings back the history, and a mode-2 board search keeps to the board and feeds 热门搜索. So I can drop the prefixes and keep the wording otherwise unchanged. The sentences have to stay grammatical afterwards. For the mode-2 test, the "search mode 2" qualifier is real information, so I fold it into "In search mode 2, a board's 搜索…" rather than deleting it with the issue number. The other two just start at their first word, which I capitalise.

This is comment-only. No test name, assertion or setup changes, so behaviour is untouched and the suite should pass as before. The other comments in this class carry no labels and need no change. Similar prefixes probably sit in other test files, and I'll check those separately in the same pass so the style stays consistent. No new test is needed, since nothing observable changes. Compiling and running this class once is enough to confirm the edits broke no comment delimiters.